When a user leaves an event, only the current event key is forgotten. Ids tied to that event stay stored: module, room, joined session, exhibitor, network table, chat and appointment. The next event can then start with stale context, and a launch without a link can resume the old one. All of it should be cleared together.

Today the only reset next to the event key nulls "cur_event_prim_key" through PreferenceWriter.setPref on the "Preferences" file. The per-event ids are written elsewhere to that same file, and nothing drops them. After leaving an event, "module_id", "moduleType", "room_id", "join_session_id", "exhibitorId", "networkTableId", "wmsChatId" and "appointmentId" still point at the old event. Code that reads them on a plain start probably takes them as something to resume. I'll add a new static method in AppPreferences that opens one editor, removes every one of these keys plus the event key, and calls apply. Removing the keys, rather than writing null per key through PreferenceWriter, leaves them truly absent and does it in a single batched write. Keys that were never set are harmless to remove. The existing single-key reset stays as it is.

The method still has to be called where an event is closed or switched, and maybe on sign-out. I need to find those places, since the helper does nothing on its own. The list of keys must match what the writers store, so I should check for any other per-event key I've missed. apply() writes to disk in the background, but reads in the same process see the in-memory change at once. A test should set all nine keys plus an unrelated one such as "eventsMeta", call the method, and then assert that the nine keys are gone and "eventsMeta" is untouched.